The generated Wire message classes mark `newBuilder()` with a custom `BuilderDeprecated` annotation. It is imported from several different packages (`n7`, `annotations`, `deprecation`), which ties every message to a helper outside the standard library. The override should stay hidden from Kotlin callers using only standard Kotlin, with no external annotation import.

Right now each message, including `WebMangaRankingResponse` and its nested ranking class, overrides `newBuilder()` to throw an AssertionError that points to the javaInterop build. That override carries `@BuilderDeprecated`. Depending on the file, the annotation comes from `n7`, `annotations` or `deprecation`, and the import is inconsistent across files. I'm not certain all three packages define it the same way. I'd rather drop the dependency than consolidate it. Kotlin's built-in `@Deprecated` with `level = DeprecationLevel.HIDDEN` and the message "Shouldn't be used in Kotlin" expresses the intent directly: Kotlin callers can't resolve `newBuilder()` at all, while the override still exists for the `Message` contract and still throws if it's reached from Java.

In this file there are two annotated overrides, one on the outer response and one on the nested type. Both need the swap, and the `n7.BuilderDeprecated` import should go. The same edit applies to every generated message that uses any of the three imports. After that, I'll search for leftover references, and the annotation class itself can probably be deleted. A compile check should confirm that Kotlin code calling `newBuilder()` on these messages fails to resolve, and that `copy` and the constructors still work.